Switching the speech batch screen between pages and questions, or reloading it, misbehaves. It can crash because a LiveData source is attached off the main thread, and old sources keep pushing stale data into the list. Only the latest requested list should be shown.

Right now loadItems runs on the disk IO executor, picks either loadLivePages or loadLiveQuestions for the current speech id, and calls items.addSource directly on that background thread. MediatorLiveData's addSource is meant to run on the main thread, so this can throw. Each call also adds another source and never removes the old one. Once the user toggles isSpeech or reloads, both the page and question streams keep feeding items, and the last emission wins at random.

I'll keep the DAO lookup on disk IO, since getting the speech id and building the query may touch storage. Then I'll post to getMainThreadExecutor to swap sources. A field, itemsSource, will hold the current source. If one exists I call removeSource on it, store the new one, and add it. Doing this on the main thread also keeps the swap race-free when calls overlap. A test should check that after switching modes, items reflects only the newer query.